The list adapter's header and footer calls are unreadable single-letter methods like j(), l(), a(View) and b(View), so callers cannot tell what a check or add does. Give these operations descriptive names across the codebase so header/footer handling is readable and harder to misuse.

In this callback, after the shop list is pushed into the adapter, the code calls adapter.j() to ask whether a header exists and, if not, casts to ListSupportAdapter and calls a(headerView). Later it calls adapter.l() to decide whether to inflate and attach the load-more footer. Nothing in these names says header or footer, and a() is overloaded elsewhere; the RecyclerSupportAdapter cast here also calls a(shopList). Misreading one for the other is easy. The other callers show the mapping: j() is the header check, l() the footer check, a(View) adds a header, b(View) adds a footer.

I'm renaming these to hasHeaderView, hasFooterView, addHeaderView and addFooterView, rather than adding comments, so every caller reads correctly. The adapter class has to rename its methods too, and all callers must move together or the build breaks. The data call a(fragment.model.shopList) stays as it is for now. Behaviour must not change: the header is still added at most once, and the footer is inflated only when missing. A test should confirm that repeated loads add one header and one footer.